On the violation results screen, the pull-to-refresh and load-more indicators get closed the wrong way round. After a pull-down refresh, the old rows are not cleared and the refresh spinner keeps spinning. After a load-more, the existing rows are wiped. The same swap happens when a request fails. Each gesture should close its own indicator, and only a refresh should replace the list.

In showViolations and showError, the activity checks the presenter's getRefreshed() first and calls finishLoadMore() for it. In the getLoading() branch it clears getItems() and calls finishRefresh(). The comment above that block describes the same crossed mapping. So a refresh result is appended to stale rows and leaves the header spinning. A load-more result throws away the rows already shown and then shows only the new page. The fix is to swap the two conditions in both methods. The loading flag then goes with finishLoadMore() and no clearing, and the refreshed flag goes with clearing the items and finishRefresh(). I also rewrite the comment so it matches.

I keep the flag names and only reorder the branches. Renaming the flags would mean checking every caller in the presenter. If neither flag is set, the new rows are still appended, and that stays as it is. The branch order matters if both flags are set at once. It is probably worth confirming in ViolationPresenter that a refresh clears the loading flag. A test should check that a refresh replaces the items and calls finishRefresh(), a load-more appends and calls finishLoadMore(), and showError closes the matching indicator.